The dashboard's timer tasks and coroutine callbacks have names like DashboardActivityOnCreateClosure3 and DashboardActivityOnCreateClosure12x1x2x4. These names say where the code sits, not what it does, so reading onCreate or the connect flow means opening each class to learn its job. Give these helpers, and the similar ones in the servers screen, names that describe their purpose. Behaviour must stay the same.

In onCreate, DashboardActivity schedules two timer tasks at a 1000 ms delay and period. The first takes a counter, the control button, the WebView, prefs and the latency and credits text views, and it loads an info page in the WebView. The second takes only the activity and the credits view, and it is a TimerTask. The connect handler resolves the host. If that fails, it switches to Main and runs a closure that reports the failure. After it starts the VPN service, it runs a validation closure that checks the server's answer and may disconnect again. Every one of these is named by its nesting position, so the call site tells a reader nothing. I am renaming them: LatencyTimerTask, VpnTimerTask, ShowResolveFailure and ValidateVpnUser. Their nested callbacks become LoadInfoPage and ShowInvalidDialog, ShowUpdateDialog, ShowSwapDialog and ShowLimitDialog.

I keep them as separate classes with the same constructor parameters, and I change only the names. Folding them back into lambdas would be a larger refactor and harder to review. Each class's file moves along with it, and every reference has to be updated. That includes the ServersActivity helpers (RestoreServerLists, PingServers, NativeAdListener and the others), which are probably referenced elsewhere too and still need a search. No logic, argument order or timer timing changes. A clean build and a quick run through connect, the failed-resolve path and the servers list is enough to check it. There is no new behaviour to test.